The ball components in this file no longer build against the shared UI helpers the rest of the feature now uses. They still call old names for the font-size scaling helper, the conditional modifier extension and the auto-resizing text composable, and they pass the border width to the drawing stroke in the wrong unit. The Eurojackpot screens need to build and render as before: the same ball labels and counters, the same border, and selection only when an item is clickable. The call sites should use the shared API that sibling screens already use.

Right now ModifiableBall and Ball scale their label size through adjustedTextSize. OvalBall and Ball gate the clickable modifier with a conditional extension called ifable. OvalBall draws its label and counter with AutoResizeText, giving a fontSize argument of 12.sp for the label and 10.sp for the counter. The helpers these calls depend on go by other names now: adjustedFontSize, thenIf, and AutoSizeText, whose size argument is textSize. The surrounding screens already call AutoSizeText with a plain sp value for textSize, so I can pass 12.sp and 10.sp unchanged. The sizes stay as they are.

The border needs a closer look. OvalBall builds a Stroke from brushBorder.width. Stroke takes its width as a float in pixels, and the width coming from brushBorder is now probably a Dp. I will convert it with toPx(). The draw lambda runs with a density in scope, so the conversion is available there. Without it the border would either not compile or be drawn at the wrong thickness. I could add a wrapper that keeps the old names alive, but that would leave two names for the same helpers. The sibling files are moving their call sites to the new names, so I will do the same here.

Behaviour has to stay the same. The clickable modifier still applies only when onSelect is non-null and item.isClickable is true. The counter still shows under the label or icon even when its value is zero. Callers in other files now pass item rather than ball to ModifiableBall, and ballWidth and onSelect to Ball, so I should check that those parameter names match what this file declares. A UI test should check four things. A non-clickable ball ignores taps. A clickable, unselected ball calls onSelect. The counter text appears when its value is zero. The oval border is drawn at the configured dp width.